On the chat group info screen, two network requests fail silently: when they error out, the user sees nothing and gets no hint that anything went wrong. Separately, a group notice about management settings or the announcement can crash the screen if it arrives before the group info has loaded. Failures should be reported to the user, and late or early notices should not crash.

Two request callbacks in ChatGroupInfoActivity have empty onError bodies, so a failed call simply does nothing. The app already has ToastUtils.showShort and a string resource, R.string.str_request_error, that I can use. Showing a short toast from the application context in each onError is the least intrusive fix. It keeps the existing flow untouched and tells the user the request did not go through.

In the notice handler, the "群管理" and "群公告" branches dereference groupInfo.getData() directly. groupInfo is probably filled in by an async load, so a notice arriving first would throw a NullPointerException. I'll guard only the cached-model writes with a null check. The announcement view update still runs, so the UI reflects the notice even without a cached model. parseInt can still throw on a non-integer value, which I'm leaving as it is. A test should deliver both notice kinds while groupInfo is null and expect no crash, with the announcement text still updated. It should also force each request to fail and expect the error toast.